Java callers of FriendsViewModel currently reach the Firebase interactor and the friends-list state flow only through generated getter methods. They should be able to read them as plain public fields, the same way other exposed view-model state is accessed from Java.

Right now interactor is a constructor property with a normal Kotlin getter. friendsListState is a custom-getter property that hands back friendsList on every access. From Java both show up only as getInteractor() and getFriendsListState(). I want them exposed as fields, so I'm marking both @JvmField. A custom getter can't carry @JvmField, so friendsListState has to become a stored property initialised from friendsList. That is fine because friendsList is a val assigned once via stateIn, so the stored reference is the same StateFlow instance. It still depends on friendsList being declared above it, which holds in the class body.

The other constructor properties stay as they are. Java call sites that use getInteractor() or getFriendsListState() need switching to direct field access, and I still have to find those in the other files. A test should check that friendsListState is the same object as friendsList and that it emits the combined friends-plus-requests list.